SiteUploadStatusCallback does not build against the real OkHttp Response and the shared checks and logging packages. It imports the app-prefixed Preconditions2 and Logger2 and reads response code and message as fields. It should compile and still pass the HTTP code and status message on to the upload callback.

Right now the callback imports Preconditions2 and Logger2 from app.checks and app.logging. The other callbacks in this area are moving to checks and logging, so these two imports move with them. When a response arrives, the callback logs it and calls onUploadFinished with isSuccessful(), response.code and response.message. OkHttp's Response offers code() and message() as methods, not public fields, so those two reads need to become method calls. Otherwise the class probably won't compile against okhttp3.

I'm keeping the behaviour the same: the call is made on every response, and a non-2xx reply still forwards its code and message with success false, as the comment says. I'm not reading the body here, so onResponse needs no throws IOException. The sibling response callback needs it because it reads the body. A test should check that a 2xx and a non-2xx response each forward the matching success flag, code and message.